The keyboard-hiding helper in the base activity sometimes leaves the soft keyboard on screen. This happens when the keyboard was opened with the forced show flag. Screens that call the helper expect the keyboard to be dismissed every time, whatever way it was opened.

The helper takes the activity's currently focused view. If there is one, it gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. The existing comment already names the problem: HIDE_NOT_ALWAYS does not hide a keyboard that was opened with SHOW_FORCED. So whenever any code path forced the keyboard open, this helper quietly does nothing and the keyboard stays up.

The smallest fix is to pass 0 as the flags. With no flags the call hides the keyboard whether it was shown implicitly, explicitly or forced. I would also rewrite the comment to say why 0 is used. I'm not adding HIDE_IMPLICIT_ONLY, because that flag is even narrower. The null check on the focused view and the surrounding try/catch stay as they are. A test should force the keyboard open with SHOW_FORCED, call the helper, and check that the keyboard is gone. It should also check that an ordinary implicitly shown keyboard still hides.